The recommend/activities screen tests leave two things untested. Tapping into the hot tab never checks that the ad gallery links to the right activity. An activity's detail menu is never checked to share it with a message naming the activity. Both should be pinned down, so that a broken ad link or a broken share action shows up as a test failure.

Today the hot-tab test taps tr_hot, waits, and then checks the ordering of activity titles in the list. It never looks at the ad gallery at the top. I want to check that the first gallery item carries the encoded v8Id of 20001. Opening that item probably leaves the list screen, so afterwards I start ActListActivity explicitly and wait again before the existing list assertions run. The string captured earlier from "wait 300" stays the one that is checked. That is fine because it was taken before the gallery tap.

The second test currently ends once tapping collection_rl_c opens UploadMessageActivity after login. I extend it rather than write a new test, because the user is already logged in there. The extension launches ActiveDetailActivity directly with activeId 303, opens menu_ib, taps share_ll, and asserts that the output contains the recommendation text quoting "我的教学故事征文". Reaching the screen by intent avoids navigating back through the list. The test is renamed to say it covers contributions and the menu's share action.